Adding a text layer from the editor's text panel no longer fits the editor model. The text layer, alignment and edit types it relies on have been replaced, so this code does not build. Adding text must work again, with every chosen style (colours, outline, size, bold, italic, underline, alignment) landing in the right place on the new layer.

Right now AddTextLayerLambda reads the text and style states and builds a TextLayer from eleven positional arguments. It wraps that layer in a DispatchingLambda with the argument 4 and passes it to history.applyEdit. It then stores the result in editorState and clears only the text input. The model now offers Text and TextAlignment, and other callers such as EditHistoryAction and EditorHistory.duplicateLayer pass layer edits as DocumentEdit(layer, 4). I am not sure what the 4 means, so I keep it as it is.

I import the new types under the old local names, TextLayer and TextAppearance, so the rest of this file stays the same. I pass the constructor arguments after id and text by name (colorArgb, backgroundArgb, strokeArgb, strokeWidthFraction, sizeFraction, alignment). The field order has probably changed, and several arguments share a type, so positional arguments could put the outline in the background slot without any error.

A test should check that each style value ends up in its matching Text field, that the history gains an undo step, that the text state is cleared, and that the style states keep their values.